The console's `touch X Y` command always dispatches the tap to the launcher activity's window, even after another activity has been opened and is in front. Scripts that open a second activity cannot tap anything on it. Taps should reach the opened activity's window when there is one, and otherwise the launcher's.

Right now the touch handler parses X and Y and takes the decor view from `controller.get().getWindow()`. It then dispatches an ACTION_DOWN and an ACTION_UP with the same uptime to that view. `controller` is the launcher's activity controller. So once the script has opened another activity and kept it in `opened`, taps still land on the launcher's window behind it. That is not what a user would touch, and the opened screen's views never see the event.

The simplest fix is to choose the window by what is in front. I use `opened` when it is non-null and fall back to `controller.get()` otherwise. I'll add a short comment saying why, and update the `touch` line in the command help so it mentions the fallback. I'm assuming `opened` is cleared when that activity finishes; otherwise a tap could go to a dead window. That still needs a check. A test should open a second activity, tap a view on it and see its click listener fire. It should also tap before any activity is opened and confirm the launcher still gets the tap.